When the overlay service runs in the same process as its client, the connection hands back the service's own implementation object instead of the usual proxy. Callers then see different behaviour in-process than across processes. Every connection should go through the same proxy path.

Right now `onServiceConnected` sets `overlayOp` to null for a null binder. Otherwise it asks the binder for its local interface under the "de.dortetia.aftrack.plugin.overlay.IOverlayOp" descriptor. If that object is any `IOverlayOp`, it uses it directly, and only otherwise does it wrap the binder in an `OverlayOpProxy`. For a service living in this process, the local interface is the service's own implementation, so calls skip the proxy entirely. Whatever the proxy adds, such as argument copying or error handling, is probably lost on that path. I want one consistent code path.

I'll narrow the shortcut so a local interface is reused only when it is already an `OverlayOpProxy`. Every other case, including a plain in-process implementation or a null local interface, gets wrapped in a new proxy. I'm keeping the shortcut rather than dropping it, so an existing proxy isn't wrapped twice. The leading comment needs to describe this new rule.

A test should cover three cases. First, an in-process binder whose local interface is a bare `IOverlayOp` must yield an `OverlayOpProxy`. Second, a remote binder must still yield a proxy. Third, a null service must leave `overlayOp` null.